Several Robolectric tests that work on order details repeat the same setup by hand. They look up a stored order by its external id, reset the list's current tab, build CustomOrderDetailsActivity with the order in its intent, and then pick a status out of the change-status spinner in the options menu. EpodTest, PhotoProofTest, OrderDetailsTest and OrderSyncTest each carry their own copy of some of these steps. The tests should read as scenarios and leave these mechanics to shared support code, so that a change in how details open or how a status is chosen only needs editing in one place.

Today EpodTest opens the ePOD flow with about fifteen lines of boilerplate. It loops over OrderTestSupport.orders().getOrders(5) to find "D-1001", sets CustomOrderListActivity.CURRENT_TAB to 0, and builds CustomOrderDetailsActivity through Robolectric with an intent that carries the order extra. It then awaits "the pages", digs the Spinner out of the change-status menu item's action view, and selects the entry whose Type id is 32. PhotoProofTest does the same with status 64, and OrderDetailsTest does it with status 8. OrderDetailsTest and OrderSyncTest also each keep a private order(externalId) helper.

OrderTestSupport already holds shared steps such as startTransport, alarm, awaitOrders and orders(), so it is the natural home for three more. The first, order(externalId), keeps the AssertionError for a missing id. The second, openDetails(externalId), does the tab reset, the activity build and the pages await. The third, chooseStatus(details, statusId), does the spinner lookup and selection. I am keeping the spinner loop as it is: it selects every matching position, and if nothing matches it quietly selects nothing. That leaves EpodTest's behaviour unchanged. OrderDetailsTest used to track the index and call setSelection(-1) when nothing matched, so its one edge case changes a little. A wrong id now shows up as a timeout in the following await rather than at the selection.

In EpodTest the calls become openDetails("D-1001") and chooseStatus(details, 32). The imports for Spinner, RuntimeEnvironment, Type and IOrder are no longer needed. OrderTestSupport in turn needs the Intent, Type and IOrder imports. No new test is needed; the existing tests pin the behaviour, because the ePOD screen must still start ChangeOrderStatusActivity after status 32 is chosen.